The size-resolution code in FlowTransformer reads packed Size and Constraints values through helpers with unclear one-letter names such as Size.d, Size.b, Constraints.l, Constraints.e, Constraints.i, Constraints.d and Constraints.h. It is hard to tell which one gives a width, which a height, and which one is a bounds or zero check, and the comments repeat the opaque names. Readers need the code to say plainly what each accessor means, with the emitted sizes and skipped values left exactly as they are today.

When FlowTransformer gets a packed Size, it maps the sentinel 9205357640488583168L to coil3.size.Size.ORIGINAL. Otherwise, if both components are at least 0.5f, it rounds each finite component to Dimension.Pixels and turns infinite or NaN components into Dimension.Undefined. Any other value gives null. For Constraints, it gives no size when Constraints.l holds. Otherwise it takes a pixel width or height only when the matching bound check passes. From how the results are used, d and b on Size are probably width and height. On Constraints, l is probably the zero check, e and d are probably the bounded-width and bounded-height checks, and i and h are probably the max width and max height. The names themselves carry none of this, so the reader has to work it out every time.

I want to swap them for getWidth, getHeight, isZero, getHasBoundedWidth/getHasBoundedHeight and getMaxWidth/getMaxHeight. That only works if those accessors exist on the Size and Constraints types this file uses. The other changed files probably provide them or the import, and I still need to check that. I am keeping the conditions, the 0.5f threshold, the sentinel check and the rounding as they are. The comment about when nothing is emitted should name isZero. A test should check that ORIGINAL comes from the sentinel, that 2.6 rounds to 3, that a NaN or infinite component becomes Undefined, that unbounded constraints give Undefined dimensions, and that zero constraints emit nothing.